In the theme picker's click handler, the local variable that holds the tapped row is called `layoutPosition`, but its value comes from `getAdapterPosition()`. Those are two different RecyclerView concepts, and the name invites readers to mix them up when they reason about which theme id gets stored. The code should say what it actually uses. Theme selection should behave exactly as it does today.

Inside `ViewHolder`'s `onClick`, the handler calls `getAdapterPosition()` and stores the result in `layoutPosition`. It then compares that value against 0 through 3 to set `ThemeSelectionActivity.selectedThemeId` and write `themeId` to shared preferences. For 1 through 3 it also swaps `mCurrentThemeImageView`'s drawable. The comments nearby already describe adapter behaviour: a pending update gives NO_POSITION, and the row index doubles as the stored id. So the only misleading thing is the variable name. Layout position can differ from adapter position while an update is in flight. Anyone maintaining this could reasonably wonder whether the code reads the wrong one, or "fix" it by switching to `getLayoutPosition()`.

I'm renaming the variable to `adapterPosition` and changing nothing else. That keeps the semantics the comments rely on. In particular, -1 still matches no branch, so a tap during an update is ignored. Switching the call instead would change behaviour, which isn't wanted here. The rename stays inside the listener: the declaration and the four comparisons all change together. No test should change behaviour. If one exists, it should still confirm that tapping rows 0 to 3 stores the matching id, and that rows beyond 3 store nothing.